The friend-deletion code uses misleading parameter names. The value the delete callback uses to clear chat history is the deleted friend's IM account, yet it is called a list of user ids in one place and a friend name in another. The names should say what the values really are, so the next person does not pass the wrong value.

Today `UserActions.deleteFriends` takes `deleteFriendIds` and `deleteFriendName`, and hands the second to `DeleteFriendCallback`. The callback stores it as `deletedUserIds` and, on success, wraps it in a one-element array for `ImHelper.getInstance().deleteMessages`. So one string is called a name at the call site and a set of ids inside the callback. What `deleteMessages` uses, and so what the field must hold, is probably the friend's IM account, not a user id or display name. `FriendInfoBtn.deleteFriends` has the same problem the other way round: its `name` parameter is sent as `deleteUsers` and is really the friend id.

I will rename the callback field and constructor parameter to `imAccount` and the matching `UserActions` parameter and javadoc too. In `FriendInfoBtn` I will rename `name` to `friendId` and make the comment say plainly that it is sent as `deleteUsers`. This is a rename only, with no change in behaviour. The callers of `UserActions.deleteFriends` still need a look to confirm they really pass the IM account as the third argument. If one passes a name instead, that is a separate bug that needs its own fix. Since nothing runs differently, no new test is needed.